The generated Stag adapters, NetworkStatWrapper's among them, are written against a separate `jsonstream` reader/writer package. They also use helper names that say nothing about their purpose: a handler type called `b_2`, and primitive readers called `l_2` and `j` with a method `a`. Yet the same adapters hand their reader straight to Gson's `TypeAdapters.STRING`. I want every adapter to use Gson's own streaming reader and writer and to refer to the shared helpers by descriptive names. The adapters should then build cleanly against Gson and the Stag runtime, and the code should be readable, with parsing behaviour unchanged.

Today the adapter imports `JsonReader` and `JsonWriter` from `jsonstream`. Its `parseToBean` override takes a `StagTypeAdapter.b_2` as the unknown-field handler. It reads each numeric field through `KnownTypeAdapters.l_2.a` or `KnownTypeAdapters.j.a`, passing the field's current value along with the reader. `totalDuration`, `endTimestamp` and `startTimestamp` go through `l_2`, which the other adapters use for long fields. `slices`, `type` and `finishMode` go through `j`, which they use for ints. `sessionId` already goes through Gson's `TypeAdapters.STRING.read(jsonReader)`. That call is the odd one out, because it probably expects Gson's stream reader and not the `jsonstream` one. The single-letter names are unclear, and nothing about them tells a reader which one handles longs and which handles ints.

I could bridge the two reader types or wrap the Gson adapters. That adds a layer for no benefit, though. The simpler fix is to move the imports to `com.google.gson.stream` and point each call at a descriptively named helper: `PrimitiveLongTypeAdapter.read`, `PrimitiveIntTypeAdapter.read`, and `UnknownFieldHandler` for the handler type. The handler's method is still called as `b(name, jsonReader)`, so I leave that call as it is.

The main edge case is keeping the long/int split exactly as it is field by field. Moving a long onto the int reader, or the reverse, would not compile, because Java does not narrow a long to an int implicitly, either as the helper's argument or as its result. Even so, I check each case label against its current helper.

This cannot be done in one file. The `parseToBean` signature must still override `StagTypeAdapter`, so the base class and `KnownTypeAdapters` need matching names, probably renamed elsewhere at the same time. Every sibling adapter needs the same treatment, including the list instantiator `e_2` that the Tag and TrimMemoryStat adapters construct. Some comments in those files still mention `l_2` and `j`, and they need a look so they don't go stale.

A test should parse a JSON object carrying every field and check that the long and int values land unchanged. It should check that an absent field keeps its prior value, and that a registered unknown-field handler is consulted before the switch. The class comment says a null `sessionId` is rejected on read and on write, so a test should keep that rejection fixed as well.